The triage complaint search can crash while it processes the server's response. This happens when the first selected complaint has no server complaint id, because the code compares against that id. The screen should handle a missing id without crashing and still record the complaint the server resolved.

When the server resolves questionnaires, the code checks the first entry (i == 0). It compares the returned complaint's id with the server complaint id of the first item in selectedComplaintList. If the two differ, it stores the returned id in fetchedComplaintId. Today it calls toString() on getServerComplaintId(). For a complaint the user typed freely, or one the server never matched, that id is probably null, so the call throws a NullPointerException before the comparison runs.

I will use String.valueOf on the server id instead. A null then becomes the text "null", which never equals a real complaint id. In that case fetchedComplaintId is set to the server's id, which seems correct because the server has resolved the text to a complaint. I leave complaint.getComplaintId().toString() alone, since the server response should carry an id. I could add an explicit null check, but that would mean deciding what to do in the null branch, and String.valueOf gives the intended outcome directly. A test should cover a first selected complaint with a null server id, expecting no exception and fetchedComplaintId set. It should also cover a matching non-null id, expecting fetchedComplaintId left unchanged.